In the ecodeinfo data-access class, the insert method and update(String id, ContentValues cv) store the database call's result in a local variable and then just return it. The extra locals add noise without adding meaning. Simplify both methods so they read directly, with no change in behaviour.

The insert method builds a ContentValues with code and user, calls sb.insert on "ecodeinfo", keeps the result in a long named value, and returns it. update calls sb.update on "ecodeinfo" with "id=?" and the given id, keeps the count in an int named num, and returns it. Neither local is reused, checked, or logged, so each one is only a step on the way to the return. I'll return the call's result directly in both places. Return types and arguments stay the same.

The comment says insert returns the new row id, or -1 on failure. That still holds, because the value from sb.insert passes through untouched, so I keep the comment. Callers should see nothing different. This is a readability cleanup, not a logic change, so the existing tests are enough: insert should still return the row id or -1, and update should still return the number of rows affected.